Whenever this helper runs, every user is sent to the onboarding preference screen, even a returning user whose saved goal already has its start date. She should go straight to the main screen. New users, and users whose newly chosen goal has no start date yet, should still see the onboarding.

Right now startRequirePreferenceActivity always launches PreferenceActivity. A user who already has a complete saved session gets walked through onboarding again whenever this entry point runs. That might be after a restore, or after a goal switch that already has data. What should decide this is the stored UserSession. I'll read it from AppDatabase's cycleDao and look at the date for the preferred goal. For TRACK_CYCLE that is periodStartDate, and for TRACK_PREGNANCY it is pregnancyStartDate. A dateStatus of 3 marks the date as set.

Any other goal, or no session at all, falls back to PreferenceActivity. A mode switch that clears the new goal's dates also drops back to onboarding, so the missing date gets asked for. I'm keeping the decision inside this helper, so the existing callers don't change. I'm not adding a separate check at each call site.

MainActivity itself sends a null session here. That path still ends up at PreferenceActivity, so it doesn't loop.

Tests should pin down three cases:
- a track-cycle session with status 3 opens MainActivity;
- a pregnancy goal without a set date opens PreferenceActivity;
- having no session opens PreferenceActivity.